The test suite still carries labels from an old planning scheme. Class comments begin with codes like "J28" and "J32". Players and spawners have names such as "G5", "G1Away", "g5wand" and "g5mgr" that encode group numbers. Nobody reading the tests today knows what those codes mean. We want them gone. Each doc comment should just say what is tested, and players and spawners should have plain, readable names. The behaviour under test must stay exactly the same.

In LootWandTest the class comment opens with "J28" and "J32". The spawner-edit part of the test creates, triggers, reads and drops a spawner named "g5wand", and the expected save message quotes that name back. The permission check toggles the op level of the shared player "G5". That player is defined by the static play helper in SpawnerTest, which joins and ops "G5" and has a comment about "group G5". The group codes carry no meaning any more, and they make the assertions harder to read.

I mean to drop the code prefixes from the doc comments and rename things plainly. The spawner becomes "wandwolf", and the player becomes "Mira", following the rename in SpawnerTest's play. The spawner name has to change the same way everywhere it appears: the add and trigger commands, getSpawner, the quoted "(kept with spawner '…' — respawns will drop it too)" message, and the drop call. A mismatch would fail the test. The op commands, "op Mira 1" before the use and "op Mira 4" after, must name the exact player that play joins. Otherwise they would target nobody, and the permission message would not come out.

Other tests that call play, or that hard-code "G5", probably need the same player rename, and that still needs a look. Spawner ids should stay distinct across test classes, because they probably share saved data. The asserted messages and counts do not change. The only change is the names embedded in them, so a passing run is the check that nothing else moved.